When a screen that has no title of its own opens, such as the front-of-document guideline or the thank-you screen, the toolbar keeps showing the title from the previous screen. Such screens should show an empty toolbar title, so users are not shown a stale, misleading heading.

In BasePresenterImpl, initAgreeButtonTitle only calls view.changeTitleToolbar when formTitleScreen is non-null. When a presenter has no title, nothing touches the toolbar, and it keeps whatever text the last screen set. I also need to confirm where initAgreeButtonTitle is called today. If only some presenters call it, the reset would never happen for the others. So I'll call it from onStart next to updateCurrentFlowScreen, which means every screen sets its title on start. A null formTitleScreen then becomes an empty string instead of being skipped. The alternative is clearing the toolbar in each titleless fragment, but that spreads the fix and is easy to forget on new screens.

One thing still needs a look. Some presenters probably already call initAgreeButtonTitle themselves. Calling it twice is harmless, because it is idempotent. In the tests, I'll assert that the shared toolbar title (R.id.toolbar) is an empty string after moving from document choice to FrontGuidelineFragment. I'll assert the same after reaching ThankYouFragment in the verification flow.